Two lock settings screens misbehave. On the password management screen, pulling to refresh after the server refuses the request (for example "设备不存在" once the device is unbound) shows the error toast, but the refresh spinner keeps turning forever. On the lock parameter screen, changing only the voice setting and submitting writes zeros into every other parameter instead of keeping what the lock reported, which silently resets the user's lock configuration. The spinner should stop on a refused refresh, and untouched parameters should be written back unchanged. The screen tests should cover both cases.

LockPwdManageActivity's list request currently only shows a toast in onFailure, and only "网络异常" in onError. It never calls setRefreshing(false) on mSwipeRefreshLayout and never calls loadComplete on the list, so a refused pull-to-refresh leaves the spinner running. I am making both failure paths stop the spinner and reset the footer. A failed later page also rolls currentPage back, so the next load-more asks for that same page again. The test binds a password so one row shows, then unbinds the device through the API rule. It then starts a refresh by hand by calling setRefreshing(true) and onRefresh, waits for the "设备不存在" toast, and asserts that isRefreshing is false. Waiting on the toast is better than a fixed idle, because the server call is asynchronous.

The parameter test currently asserts that after a voice-only change, BleLock holds {3, 0, 0, 0, 0, 0, 0, 0, 0}. That assertion matches the bug: every field other than the voice byte goes out as zero. It even conflicts with the same test's check that tv_open_time shows params[8] read from the lock. The submit path in LockSettingParamActivity probably has to build its write from the values read back from the lock, not from a fresh zeroed array. That fix lives in the activity, and I still need to look at how it keeps those read values. For the test, I clone the lock's params right after the screen loads and set index 0 to 3, since that is the voice byte the test changes. Then I assert the written array equals the clone. A short comment says that only the voice changed and the rest is written back as read.

To build the new test I need the SwipeRefreshLayout import. The BLE record fragment, touched alongside, gets the same kind of spinner test in its own test class.